JdUtil keeps a static reference to the AppCompatActivity passed into its init path and never lets go of it. That activity leaks after it is destroyed, and a later attempt to open a browser can act on a dead activity. The reference should be dropped when that activity is destroyed, and browser launches should quietly do nothing afterwards.

Right now the setup method stores the caller in the static mContext and creates a Handler on the calling thread. Nothing ever clears mContext, so the destroyed activity stays reachable from a static field. startBrowser also uses mContext unconditionally. Since the parameter is an AppCompatActivity, it already has a Lifecycle. I can attach a LifecycleEventObserver that nulls mContext on ON_DESTROY. Only that activity's destruction should count, so I check mContext == source: if setup has since been called again with a newer activity, the old one's destroy must not wipe the new reference. This is simpler than switching to a WeakReference, and it keeps the existing field and its type.

Once mContext can become null, startBrowser needs an early return when it is null. Other callers of mContext in this class still need a look for the same guard. One more question to check: setup can run more than once, which registers another observer each time. That is probably harmless, because the identity check stops an old observer from clearing a newer reference. A test should destroy the activity, then confirm that mContext is null and that startBrowser does nothing. It should also confirm that destroying an earlier activity leaves the newer reference in place.